The timetable detail screen's mode selector still relies on the old timetable detail UI model, while the rest of the timetable screens are moving to the shared room timetable item model. The listener should bind to the shared toggle type so that the screen keeps compiling and behaves consistently.

Today ModeCheckListener takes a TimetableDetailUIModel.ToggleItem and maps the radio choice onto it. The checked id mesh_selected sets the toggle to true, and any other id sets it to false. The surrounding code now uses RoomTimetableItem. TimetableDetailAdapter's list is typed on RoomTimetableItem, and its TOGGLE view type is chosen for RoomTimetableItem.ToggleItem. The fragments import that model instead of the old one. If the listener keeps the old type, the toggle item the adapter binds can't be handed to it.

The fix is to swap the import and the constructor parameter type to RoomTimetableItem.ToggleItem and leave onCheckedChanged unchanged. I'm not writing a converter between the two models, because the adapter already works with the new one. I still need to confirm that RoomTimetableItem.ToggleItem offers the same mutable toggle property the listener writes to. I also need to check that the mode-selector layout binding passes this listener the new type. A test should confirm that checking mesh_selected sets the toggle to true and that checking another id sets it to false.